The Data tab does not show a user's settled trainings. The sport and body chart pieces that the data-center page adds to the activity never get the events the page produces, so the chart and totals stay empty or stale. Trainings a user has finished should appear in that tab's weekly chart and totals.

Right now DataCenterFragment gets sportEventViewModel and bodyEventViewModel through `viewModels`, so each instance is scoped to this fragment. The page adds sport and body chart fragments to the activity, not as its own children. Those fragments therefore probably resolve a different instance, and events posted here never reach them. I could pass the fragment down as the owner, but since the chart fragments are activity-level, I'd rather scope both view models to the activity with `activityViewModels`, keeping the same no-argument factories. I'll update the KDoc so it no longer says the model lives only as long as the fragment. The trade-off is that the instance now outlives the fragment. If the page is recreated, it picks up the activity's existing model and whatever it last held. I need to check how the chart fragments obtain their models so they also ask the activity.

On the data side, the sport request in DataCenterViewModel should parse the train response into the five tiles via parseTrainData and post them to dataCenterSportBean. A test should settle two trainings, open the main screen on page 2 of vpMain, and check the BarChart. The last entry should equal the sum of both, 200.5, the entry before it should be 0, and the week label should run Monday to Sunday. The home-card test then needs an explicit startMain.